The task adapter loads avatars through Glide calls with short, unclear class and method names that are not part of Glide's public API. It also takes its R class from an outside SDK package instead of the app's own. This blocks the build against the Glide library the rest of the app already uses. The adapter should use Glide's documented API and the app's own resources. Avatars must still appear circular and fall back to the default image as they do now.

In getView, TaskAdapter has two paths. When item.avatar is empty, it loads drawable 2131165330 through com.bumptech.glide.c_2.u(...).t(...) with a transform built from h.f0(new i()) and finishes with q0(holder.avatar). Otherwise it builds a request manager, typed as j, and loads the URL through u(uri), with i(2131165330) as the fallback. The classes j, load.p.c.i and p.h, and methods like t, u, a and q0, are not names Glide publishes. MineFragment already uses Glide.with, RequestManager and RequestOptions. So I map each call to its public form. The entry point becomes Glide.with, a resource or URL becomes load, i becomes error, and h.f0(new i()) becomes RequestOptions.bitmapTransform(new CircleCrop()). The terminal call becomes into, and j becomes RequestManager. The R import moves from com.duoyou.task.sdk.R to com.solberel.R to match the other adapters.

I am deliberately doing a one-for-one translation, not a tidy-up. The numeric resource id 2131165330 stays as it is so nothing else shifts. It probably deserves a later check against a named drawable. The OssUploader.getInstance(context).identity(uri) call also stays exactly where it is. RankAdapter, ClockinActivity, FriendActivity, MineFragment and PicShareActivity need the same treatment, so the project compiles against one Glide API. A test should pin down three things. An empty avatar shows the default image, circle-cropped. A valid URL shows the remote image, circle-cropped. A failing URL falls back to the default drawable.